The QQ login and user-info callbacks, and the QZone share listener, all name their onComplete parameter "o". That tells a reader nothing about what it holds. Callback code should say plainly that the value is the SDK's response, so these handlers are easier to read and maintain.

QQAuthAgent passes two anonymous UiListener instances to Tencent. The one on login casts onComplete's Object to a Bundle and hands it to token.parseAuthBundle. The one on getUserInfo casts it to a JSONObject and reads "ret". In both, the single-letter name "o" hides that this is the payload the SDK returns. QZoneShareListener uses the same name even though it ignores the value. I'll rename the parameter to "response" in all three overrides, and I'll also change the two casts in QQAuthAgent that use it.

This is purely a rename. Casts, control flow, saveToPreferences, the handler post and the null-listener guard all stay as they are. A parameter name is not part of the method signature, so overrides of UiListener.onComplete stay valid. No behavioural test is needed beyond checking that the code compiles and the existing login, user-info and share paths still pass.